The chat filter misses blocked words spelled out letter by letter when a letter repeats, such as "a s s h o l e". Because the separators keep the letters apart, the repeat is never joined. Spaced-out spellings with doubled letters should be caught just like "f u c k".

Today containsSpaced builds a regex with a leading "no letter before" lookbehind and a trailing "no letter after" lookahead. In between, each quoted letter of the word is joined to the next by any run of non-letters. For "asshole" that wants a, s, s, h... in order, so "a s s h o l e" should already fit. The real gap is probably that callers pass in words whose doubled letters are collapsed, and collapsing does not join a repeat across separators. The spaced text then has one letter more than the pattern and fails. So I let each letter repeat, with optional non-letters between the repeats.

Allowing only the same letter keeps "wish it" a miss for "shit", since the letter-boundary checks still apply. This is broader than collapsing the text first, which cannot see through separators. I should check that the nested quantifiers do not backtrack badly on long chat lines, and update the doc comment. Tests should pin "a s s h o l e", "fu ck" and the "wish it" negative.